The database manager no longer lines up with the sync data layer it forwards to. The sync delegate's methods now go without the "Sync" suffix (for example insert, queryUnique, loadAll, deleteWhere), so the manager's forwarding calls and its @Override claims against the sync interface no longer match. The Dagger module also asks for the manager through an accessor other than getInstance. I want the project to build again, with every existing caller of the manager's sync methods (insertSync, queryListSync, deleteAllSync and the rest) still working under the same names, and the Rx side left as it is.

DbManager is a singleton, built on the first getInstance call, that implements both SyncDataSource and RxDataSource. Its sync section is a row of thin forwarders, each marked @Override, that call syncDelegate under the same names: insertSync, queryUniqueSync, queryListSync, loadAllSync, deleteAllSync, deleteWhereSync, plus saveAll, count, queryMin, delete, deleteAllItems and updateAll. The delegate has now dropped the "Sync" suffix from six of those, so the forwarders name methods it no longer has. The manager's public names are what the app calls, so the mismatch sits between the manager and its delegate.

I could rename the manager's methods to match, keep it implementing SyncDataSource, and chase every call site. That spreads a naming change across the app for no gain in behaviour. I would rather keep the manager's public sync names stable and translate at the delegate boundary. So the manager stops implementing SyncDataSource and loses the @Override markers on the sync methods, since it no longer promises that contract, only to offer these methods. The six renamed calls go to insert, queryUnique, queryList, loadAll, deleteAll and deleteWhere. The other six keep calling the delegate's unchanged names. RxDataSource stays implemented as before.

Anything that held DbManager typed as SyncDataSource would break once the interface is dropped. That needs a search. Injection hands out the concrete DbManager, so those uses are probably fine. AppModule's provideCache calls DbManager.instance(), but the singleton's documented accessor is getInstance. That call moves to getInstance, or the module will not compile. The class comment says the manager adds no checks, with null handling, threading and errors left to the delegates. Forwarding keeps that true, and each method still just returns or rethrows what the delegate does.

A test should pin down that each public sync method reaches the matching delegate method with its arguments unchanged. It should also check that the result comes back unaltered: the long id from insertSync, the entity from queryUniqueSync, the list from queryListSync. An exception thrown by the delegate should come through as-is. A separate check that provideCache returns the same instance as getInstance would cover the module change.